Several companion fields in MenuFragment have names that say the opposite of what they hold. `unusedText` and `unusedCounter` are in fact read to choose and show a meaning. `lastZodiacSign` picks share text, and `birthDayNumber` holds a zodiac sign. Anyone working on the meaning, share or zodiac screens is misled. The fields need names that match their real roles, with no change in behaviour.

Today MenuClickListener writes four companion fields before it navigates to the meaning screen. `unusedText` holds a meaning key such as "camino", and numbase reads it to build a string id and pick the layout. `emptyText` holds the localized title, used for the action bar and the title text. `lastZodiacSign` holds a small index that NumberActionListener appends to "appsh". `unusedCounter` holds the parsed number shown in the number fields. Separately, `birthDayNumber` is set from `zodiacSign(day, month)`, and Numerologia uses it to build the "s" drawable name and the "zodiac" string key. None of these names is accurate.

I'm renaming them to `selectedMeaning`, `meaningTitle`, `shareTextIndex`, `selectedNumber` and `birthSign`. Types and initial values stay the same. This is a pure rename, so every reader and writer has to change with it, including numbase's doc comment and the "appsh" comment. Because the fields are `@JvmField` statics, any Java caller still needs a look. There is no new logic to test. The build compiling, plus the meaning, share and zodiac screens showing the same content as before, is the check.